ButtonLabel and the other composable lambda classes implement an unclear three-argument interface, K4.f_2, through a method named e. Callers that expect Kotlin's standard three-argument function type cannot use these classes. They should be usable as ordinary Kotlin function objects.

ButtonLabel implements K4.f_2 and overrides e(p, c, n). That method casts the first argument to a button scope (E.X) and the second to a composer (d0.s_2), and reads the third as an int. Nothing about this is tied to K4.f_2 except the interface name and the method name. Sibling classes such as BadgeSlot, PaddedContent, RadiusSection, AppIconSheetContent and PrivacyBottomSheet follow the same pattern. Apart from BadgeSlot, those siblings also take K4.c_2 and K4.a_2 callbacks as fields and casts, which look like the one-argument and zero-argument function types.

I will switch ButtonLabel to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body unchanged. An adapter wrapping K4.f_2 would be an alternative, but it would leave two parallel function types in play. The same switch has to happen in every implementer and every call site that currently invokes .e(...), because a leftover caller will no longer compile. A test should check that ButtonLabel passes where a Function3 is expected and that invoke still produces the type-based label: type 0 gives Unlink or Remove, and type 1 gives Upgrade or downgrade text.